The dark mode toggle in SettingsActivity calls setDefaultNightMode with the bare numbers 2 and 1, and it calls it twice in each branch. That is hard to read and easy to get wrong. The toggle should read clearly and set the night mode once, with the same behaviour as today.

In onDarkModeChanged, checking the switch sets settings.darkMode to true and calls AppCompatDelegate.setDefaultNightMode(2) two times in a row. Unchecking does the same with 1. After that the settings are saved through AppSettings and the screen is recreated so setTheme picks up the new style. Calling it a second time with the same value does nothing useful; it is only duplication. The literals are AppCompatDelegate's MODE_NIGHT_YES and MODE_NIGHT_NO, so I will use those named constants and make a single call in each branch. Values like MODE_NIGHT_FOLLOW_SYSTEM could fit a three-way setting, but this toggle is a boolean, so there is nothing to gain from them here.

Other screens get the same cleanup: Gravity and ItemTouchHelper flags get named constants, and an intent is renamed. The theme result should not change. A check should confirm that the switch still leaves YES or NO as the default night mode, that darkMode is saved, and that the refresh still re-themes the screen.